Creating an encrypted remote runs its own hand-written background thread and UI callback instead of going through the same path as creating or deleting a remote. Two copies of the "run rclone config off the UI thread, then reload the list" logic can drift apart. It already shows a difference: if creating the crypt remote fails, the user still gets a "password" dialog with nothing in it. All remote operations should share one path. The password dialog should appear only when a password was actually produced, and the list should reload in every case.

Today `runAndReload` takes a `RemoteTask` whose `run()` returns nothing. It runs the task on a new thread, prints any `IOException`, and then reloads the remote list on the UI thread if the fragment is still added. Creating a plain remote and deleting remotes both use it. `createCryptRemote` does not. It builds its own `Thread`, catches the `IOException` from `helper.createCryptRemote` itself, and leaves `password` as null on failure. It then always builds an `AlertDialog` titled `crypt_password` with that possibly-null message before reloading. The reload part is a copy of `runAndReload`. The dialog part is the only real extra.

The cleanest fix is to let a task hand back text for the user. I change `RemoteTask.run()` to return a `String`, documented as the text to show when done, or null. `runAndReload` keeps the result. If it is non-null, it shows the dialog on the UI thread, and then it reloads as before. `createCryptRemote` then becomes a one-line task that returns the password from `helper.createCryptRemote`. The create and delete tasks return null.

I considered giving `runAndReload` a separate callback or a flag for "show password". A return value is simpler, and a thrown exception naturally leaves the result null. That means a failed crypt creation no longer pops up an empty dialog. The dialog title stays `crypt_password` inside the shared method. That is fine while the crypt password is the only text any task returns. If another task starts returning text, the title will need to come from the task too.

Apart from the null check, the ordering stays the same as the old crypt path. The dialog is shown first, then the list reloads when `isAdded()`. `getActivity()` is still captured before the thread starts, as both old paths did. No other callers of `RemoteTask` should exist outside this fragment, but that needs a quick check. A test should pin down three things. Creating a crypt remote shows a dialog containing the returned password and reloads the list. Creating or deleting an ordinary remote shows no dialog. When `createCryptRemote` throws, no dialog appears but the list still reloads.